Every query method in DrugDbController closes its SQLite database in a finally block but never closes the Cursor it opened. Each lookup, whether a drug bean, a list of local drugs, category beans or a max publish date, leaves a cursor open. Under repeated use this leaks cursor windows and native memory, and it can bring on "cursor not closed" warnings or window-allocation failures on Android. Every cursor in this controller should be released when its query method returns, whether the method succeeds or throws, without changing what any method returns.

Each read method in DrugDbController follows the same shape. It opens a database, runs a query that yields a Cursor, walks the cursor to build a result, and catches Throwable. Most of the catch blocks call ExceptionUtil.reportException and printStackTrace, and one of the max-pub-date methods only prints the stack trace. The finally block then calls DBTools.closeDatabaseQuietly on the database handle and the method returns the result. The database gets cleaned up, but the cursor never does. Any cursor that isn't closed explicitly keeps its CursorWindow alive until finalization, and the framework logs a warning when that happens. These methods are called often, for drug detail lookups, lists and category lookups, so the leaked windows add up.

The root cause is that the cleanup was written for one resource when each method actually holds two. Closing the database does not reliably release cursors obtained from it, and in any case the code shouldn't depend on that. The fix belongs in the finally block each method already has, so the cursor is released on the normal path, on an early return from the try, and when an exception is caught.

I could introduce a helper next to closeDatabaseQuietly, or rewrite the methods around try-with-resources. I'm choosing neither. Whether Cursor is AutoCloseable on the minimum API level this project targets still needs checking, and restructuring around sixteen methods is a much larger edit than this problem calls for. A null-guarded close at the top of each existing finally block is the least invasive option and matches the surrounding style. The cursor has to close before the database, so the close goes ahead of the closeDatabaseQuietly call.

The null guard matters. If opening the database or building the query throws before the assignment, the cursor is still null, and the finally block must not turn a caught exception into a NullPointerException. That only works if each method declares cursor outside the try and initializes it to null, which the existing code appears to do because the finally block can already reference the database the same way. I still need to confirm that for every method. One of them names its database variable sqliteDatabase rather than sqLiteDatabase, so I have to match each method's own names exactly. If a method reassigns cursor to a second query partway through, only the last cursor gets closed. I'll scan for that and close earlier cursors inline if it happens. Return values don't change, because results are copied into beans before the finally block runs.

Nothing outside this class should need to change, provided no method hands its cursor to a caller. None of these methods appear to: they return beans, lists, strings or maxPubDate values. I'll confirm no other method in the file returns a live Cursor, since closing that one here would break callers.

For tests, an instrumented test should call each query method repeatedly with StrictMode's leaked-closable-object detection turned on and assert that nothing is reported. It should also check that results match what the methods returned before. A case where the query throws, for example against a missing table, should confirm the method still returns its default value without a NullPointerException from the finally block.